The static field in GameState that holds the swap mode's accumulated experience is called stageIndex. That name suggests a stage number, so readers confuse it with swapStage. Rename it so the name says it stores swap-mode experience. Save and load behaviour must stay exactly as it is.

GameState.stageIndex is used only as the swap mode's experience counter. BlockGameScreen copies it into its experience field on setup and writes experience back after checkLevel and updateXpBar. It sits next to swapStage, which is the level, currentScore (the level threshold) and swapStep (the threshold step). resetSwap zeroes it, and the save and load routines write and read it as one int between swapStage and currentScore. Nothing about its meaning is a stage index, and next to swapStage the name is misleading. I'll rename it swapXp, which groups it with the other swap fields and says what it holds.

This is a pure rename. The type, the serialization order and the reset value of 0 stay the same, so existing save data still loads. Both BlockGameScreen references have to change along with the declaration, the write, the reset and the read. Other uses in the project probably need a search too. A test should round-trip a save and confirm that swapXp keeps its position and value between swapStage and currentScore.